When a news item is opened, the detail screen stays empty until the full document loads, even though the name and image URL passed in with the item are already known. Those should appear right away, so the screen doesn't look blank while waiting.

The observer in NewsContentObserver branches on the incoming NewsState. Today it handles a loaded-news state, where it fills the description view through the placeholder_ellipsize string, and an Error state, which calls NewsGetActivity.showError. Nothing reacts to the data that came in with the launch argument, so the screen waits for the document. I plan to add a state holding only the essentials, a name and an imageContentUrl, and handle it with one more instanceof branch that calls activity.updateContent(name, imageContentUrl). That way the existing content-filling path is reused rather than writing into views again here.

Other files have to change with this. NewsState needs the Essential variant, the view model probably has to emit it from the argument before the fetch starts, and updateContent has to accept those two values. It is worth checking what updateContent does with a null or empty image URL. A test should check the order of events: the name and image show at once after Essential is emitted, the later full state fills in the rest, and an Error arriving after Essential still shows the error dialog.